The job list doesn't show enough for each job: only the location appears, and the date (for example the deadline) isn't visible. On the job-applications screen, pressing delete with nothing selected gives no guidance. I want the job's date shown in the list. I want a "请先选择要删除的信息" prompt, with the list left untouched, when delete is pressed with no selection.

Today the job-list test checks only that the row's textView27 reads "北京市" for the location. The row should also show the job's date in textView28. In the seeded data that date is probably "2026-12-16". So the test should assert on that field next to the location assertion. The adapter or layout likely needs to bind the date. That binding code still needs a look.

On the applies screen, the test currently goes straight to ticking delete_checkbox before deleting. Tapping delete_btn first, with nothing checked, should show the toast "请先选择要删除的信息". The list should still hold all 6 items afterwards. I'd add that check before the existing selection flow, so the empty-selection guard is pinned down without affecting the later delete. The training applies screen gets the same prompt on delete_sure_btn, so the wording should match across both screens.